The observer that keeps the e-mail alert toggle and the e-mail address field in sync is hard to read. It uses a vague variable name, a redundant local copy of the activity, explicit casts and unboxing calls, and its comments speak of a "mode". It should read clearly, in line with the other protection observers, and behave exactly as before.

Today `onChanged` copies `this.activity` into a local variable and casts the observed value to a `Boolean` named `isVisible`. That name hides the fact that the value is the e-mail alert flag. If `mailToggle`'s state differs from the value, it sets the toggle. It then enables `mailAddressEdit` and `mailAddressLayout` only when the protection type is not 1 and the flag is true. To get there it casts `getProtectionType().getValue()` to `Integer` and calls `intValue()` and `booleanValue()` by hand.

I am renaming the value to `emailAlert`, dropping the local alias, and relying on auto-unboxing. The casts can go only if `protectionViewModel`'s getters return typed values. That probably changes in the view model at the same time, and I still need to check it. The sibling observers get the same cleanup, so they stay consistent. The logic stays the same: the toggle is set only on a difference, and a null protection type still throws on unboxing, as the comment keeps saying. A test should check that type 1 disables both views whatever the flag is, that other types follow the flag, and that `setChecked` is not called when the toggle already matches.